The click-stream setup in CongratulationDialog holds the throttled action-button clicks in a local called `w`. The name says nothing about what the stream is, so the wiring is hard to read and review. The same kind of vague local appears in several other screens. We want descriptive names throughout, with no change in behaviour.

In the dialog setup, the clicks on the `actionBtv` text view are throttled with `throttleFirst(1L, TimeUnit.SECONDS)` and stored in `w`. That value is then wrapped in an `ObservableFilter` along with a `CallbackDispatcher`. The problem is only readability. `w` tells a reader nothing about what the stream carries, which makes the chain harder to follow. I'll rename it `actionClicks`, after the button it watches, and update its single use in the filter constructor. I'm leaving `mapped` alone, since the task only covers the unclear single-letter stream locals.

This is a pure local rename. Types, the throttle window, the dispatcher indices and the error consumer all stay as they are. I'm applying the same naming to the matching locals in the other screens (report, coach detail, live stream, gift item) so they read consistently, and I'll make sure each of their uses is updated. No new test is needed beyond the build compiling. Existing click behaviour, at most one event per throttle window, should stay the same.